The setup of FacilityTest can stall for a very long time. It keeps retrying server startup on BindException, sleeping between attempts. I want setup to start the server once and fail immediately if the port cannot be bound, so problems show up quickly and clearly.

Right now the @Before method in FacilityTest runs startServer() inside an unbounded for loop. It catches BindException, rethrows only once the counter passes 600, and otherwise sleeps 500 ms before trying again. A port that never frees up can therefore hold a single test's setup for about five minutes before anything is reported. It also hides the real problem, probably a server left running by an earlier test or a teardown that doesn't release the port. Retrying treats the symptom and makes the suite slow and confusing when things go wrong.

I'll call startServer() once and assign it to s, so any BindException propagates straight out of up(). The java.net.BindException import then has no other use and goes too. This relies on the @After method shutting the server down properly between tests, so that method probably needs a look. A useful check is that running the whole class back to back never hits a bind failure.